When a reconnect is still running and a new print job begins, the reconnect's timeout and query-end callbacks act on the `printJob` field as it is at that moment. That field may now hold the newer job, so the new job can be failed by an old reconnect. Each reconnect should only ever fail the job that started it.

In `discoverDevices()` two callbacks fail a job. One is a delayed runnable that fails the job if it is still started when the timeout fires. The other fires when the query ends and fails the job unconditionally. Both read the `printJob` field at the moment they run, not when the reconnect began. If another job has been assigned to the field in the meantime, these callbacks fail that job. The `isStarted()` guard does not help, because the newer job is itself started. The query-end path also probably throws if the field has become null.

The narrowest fix is to capture the field in a final local when `discoverDevices()` is entered and use that local in both callbacks. Guarding on field equality would not be enough, because the identity of the job has to come from when the reconnect started. The existing behaviour stays as it is: the timeout still checks `isStarted()`, and the query end still calls `fail` regardless, leaving the job's own state to decide the outcome. A test should start a reconnect, swap `printJob` for a second job, then fire the timeout and the query end. It should check that only the first job receives `fail` and the second job is untouched.